The activation screen and the view interface it implements name the server-response parameter of their callbacks `obj`, in LimitedIP, CheckCode and GetInfo. The name says nothing about what the value is. These callbacks each receive the parsed body of a server reply, so the code should say so. That makes the check-code and profile-info handling easier to read alongside the rest of the activation flow. The callbacks' behaviour must stay exactly as it is: the same branching on status, the same stored values, the same navigation and messages.

Right now the three callbacks take a response model named `obj`. LimitedIP takes a `Ser_User_Check_Code obj`, CheckCode takes a `Ser_User_Check_Code obj`, and GetInfo takes a `Ser_User_Show obj`, in both the interface and the activity. CheckCode branches on `getData().isStatus()`. When status is false it stores the api token and uuid and moves to Act_Register. When status is true and both values are non-null it stores them and calls `activationPresenter.GetInfo` with them. GetInfo shows a welcome toast, updates the stored name, family, avatar and wallet, and starts Splash with NEW_TASK and CLEAR_TASK flags. None of this needs to change. The only problem is that `obj` hides what the argument is.

I'll rename the parameter to `body` in the activity and in the ActivationView interface, so the two signatures keep matching. Java doesn't require parameter names to match between an interface and its implementation. Keeping them identical still helps anyone reading one against the other. I considered a more specific name per callback, but one uniform name suits all three, since each is the response body the presenter hands over. I'm leaving LimitedDevice alone: it already takes a `ResponseBody response`, which is a different type and is already clearly named.

Inside each method every `obj.` becomes `body.`. CheckCode and GetInfo read it repeatedly, so I need to catch every occurrence to avoid a compile error. LimitedIP never reads its parameter, so the rename there only touches the signature. I should check that no field or local named `body` exists in the activity that the parameter would shadow. Callers pass arguments by position, so the presenter and any other implementers of ActivationView don't need to change. Other implementers should probably get the same rename for consistency, and that still needs a look.

Since behaviour is unchanged, the main check is that the project compiles. Existing tests of the activation flow should still pass: the status-false route to Act_Register, the status-true path that calls GetInfo, and the Splash launch with cleared task flags. The odd case where status is true but the token or uuid is null still runs no branch. The rename leaves that as it is, and it isn't something to change here.